The image slider can crash when rotating a cached "big" image. If the cached file opens but cannot be decoded into a bitmap, the code keeps going with an empty image. A tap on such an image should do nothing rather than bring the app down.

The rotate handler opens the cached file through Utils.loadBitmapInDiskFolder with the "big" folder and checks only that the FileInputStream is non-null before calling BitmapFactory.decodeStream. decodeStream returns null when the bytes are not a decodable image, for example a truncated or corrupt cache file. The code then builds a Matrix and goes on to the rotation with a null bitmap, which is probably where the crash comes from. The simplest fix is to return early when immagex is null, which matches the existing fin null check. Rotating something that cannot be decoded has no sensible fallback, so I will not try to re-download here. I should still check whether fin is closed on that early path.

Separately, in the constructor the video thumbnail is added to extraImgs. I will write this as this.extraImgs to make clear it updates the adapter's field and not a parameter with the same name. A test should feed a corrupt cached file and confirm that tapping leaves the image unchanged and does not throw.